The goals screen reads its layout values from GoalsSettings under names the class does not have. It picks presets by window size (Compact, Medium, Expanded), while the class offers SMALL, MEDIUM and LARGE. Until these line up, the goals screen cannot build. The stored values should stay as they are.

GoalsSettings keeps its values as fields such as itemAspectRatio, horizontalPadding, speechBubbleSpacingStart, innerPadding, datePickerTop, rowSpacing and goalItemTextStyleLarge. It also computes avatarExtent as avatarSize minus avatarOffset. The goals screen asks for other names: buttonAspectRatio, headerHeight, bubbleTailOffset, useLargeLabel and more. It also picks presets by window class. I could rename the constructor fields, but every preset and every other reader builds on those names, so renaming would spread the edit. Instead I add read-only getters that forward to the existing fields. In the companion I expose Compact, Medium and Expanded as getters returning SMALL, MEDIUM and LARGE. This follows the Compact/Medium/Expanded naming of the new NameAndAgeSettings and the forwarding getters added to CarouselSettings.

Some mappings are loose. headerHeight comes from avatarExtent, and bubbleTailOffset is a Direction taken from speechBubbleTailDirection. These getters only rename values and do no math, so the numbers stay the same. A test should check that each alias returns its source field, and that Compact, Medium and Expanded are the same instances as SMALL, MEDIUM and LARGE. In particular, Compact alone should turn off useLargeLabel, since the companion comment says only SMALL turns off the large goal text style.